The home tab lists every function in the user's enterprise menu. That is true even for functions the user has unticked in the menu's edit mode. The home page should show only the functions the user chose to keep, so that unticking a function in the menu and saving takes it off the home tab.

Right now HomePageFrg walks every MenuAppVoList entry under each menu type. It adds each one to `functions` and adds a "typeName\nandroidUrl" label, without checking the app's checked state. The edit screen lets the user tick and untick functions and saves a selection to the profile's menuIds. The home tab ignores that selection, which is why unticked functions still appear. The fix is to keep only apps whose `getIsChecked()` equals 1 when building the list. The flag comes with the menu data the fragment already loads, so I don't need to re-read menuIds myself. That depends on the server side or fake endpoint setting isChecked from the saved menuIds, which is probably among the other changes and is worth checking. I'll also update the class comment to say the tab shows ticked functions only.

The test opens EditHomePageActivity and waits for the seal grid to load two items. It toggles edit mode, taps the first item, and saves. It then checks that menuIds was stored and that MainActivity starts next. Finally it builds MainActivity and expects gv_functions to hold five entries, with "用印管理\nSealAllActivity" first. That pins down both the filtering and which function comes first.